The account management screen, and the other screens that toast a Volley error, reach the readable error text through a helper call that makes each caller wrap the application context in a weak reference first. The wrapping is noise at every call site and is easy to copy wrongly. The helper should be callable with just the error, and every error toast should keep showing the same message as it does now. The "please sign in" toast, the toast-then-logout path and the error logging must stay as they are.

In this activity, four error listeners build a toast with "" + VolleyErrorHelper.getMessage(error, new WeakReference<Context>(getApplicationContext())). These are the profile update, the post request, the profile picture upload, and the handler that logs the user out afterwards. Each builds a fresh WeakReference around the application context just to pass it in. The application context lives as long as the process, so the weak reference guards nothing. The toast itself goes through POPxoToast.makeText, which already switches to the application context. So the context parameter adds ceremony and nothing else.

I am moving to the single-argument form, getMessage(error), the same form HeaderFooterActionHandler now uses for its like-button error toast. I am not keeping the two-argument form and tidying the wrapping at each caller. Having both forms would leave two ways to produce the same text, and the weak-reference version would keep getting copied. I still need to confirm in VolleyErrorHelper how it resolves any resource strings without a caller-supplied context, probably through the application. I also need to check that the message it returns for each error type matches what the old path returned.

Everything around these calls stays as it is. In the profile update and logout handlers, the not-logged-in check still picks the R.string.please_sign_in_to_complete_this_action toast. The logout handler still calls AuthenticationManager.logout after the toast. The two upload and post handlers still call dismissProgressDialog and log error.getMessage() when it is non-null. A null error reaching the helper is worth a look. The "" + prefix only turns a null return into the text "null"; it does not guard the call. Once these call sites are done, the WeakReference and Context imports in this file may be unused and should be checked. Any other caller of the old signature elsewhere in the project has to move as well.

A test should feed a known VolleyError, such as a timeout or a server error with a body, to each listener. It should then assert that the toast text equals what the helper returns for that error. It should also check that the signed-out branch still shows the sign-in string, and that the logout handler still logs the user out after toasting.